When the track info dialog opens for an item without stream metadata, it should start clean. It should open scrolled to the top, hold no leftover lookup for an earlier item, and not start a periodic metadata refresh it doesn't need. This path should behave the same as the normal track-info callback.

Today the reset runnable does several things in order. It removes dialog 3 and stops the Shoutcast metadata interval. It then schedules a track info update and fills the info fields from the item, blanking artist, album, year and Shoutcast. Last, it calls setTrackInfoView, sets showingTrackInfo and shows dialog 2. So a dialog meant to show static item info still kicks off a scheduled update. Nothing resets the scroll offset, and nothing clears the pending item or the in-flight info task.

I want this path to match the track-info callback. Both should clear infoTask and pendingItem, reset infoScrollY to 0, fill the fields, set showingTrackInfo before showDialog(2), and show the dialog. I'm dropping the explicit setTrackInfoView call on the assumption that the dialog's create or prepare step fills the view. I still need to confirm that this holds on the first show as well as on later shows.

The stream listener's error path now goes through the same showTrackInfo flow with empty info, so the two routes should stay in step. A test should check that after run() the task and pending item are null and the scroll is 0. It should check that the title and description come from the item, and that the other fields are empty strings. It should also check that showingTrackInfo is true when dialog 2 opens.